The preferences cache refers to a Gson exception type named p_2 that does not exist in Gson, so this class does not compile. It should catch Gson's real error for malformed JSON, so that a corrupt stored value is reported instead of breaking the build.

PrefsCache reads a JSON string from SharedPreferences and parses it with gson.fromJson into a Map<String, Object> through a TypeToken. The call is wrapped in a try that catches a type imported as com.google.gson.p_2. That name is unclear, and Gson has no such class. The import cannot resolve, the catch clause cannot compile, and the parse error handling is really missing. What the block means to catch is the exception fromJson throws for malformed input, which is JsonSyntaxException.

I am swapping the import and the catch type for JsonSyntaxException and leaving the stack-trace printing and the rest of the logic alone. Catching a broad Exception would compile too, but it would hide unrelated failures, so I prefer the specific Gson type. Other places that import the same unclear name probably need the same fix and still need a look. A test should store malformed JSON under a key and check that parsing raises and catches JsonSyntaxException, rather than failing to build or throwing some other exception type.